The four cashback routes ("cashback/cashbackBalance", "cashback/cashbackEmail", "cashback/cashOutMethodsBalanceCashOut" and "cashback/cashOutMethodsUpdateMethods") no longer show their screens now that the destination classes hand back their screen content instead of drawing it directly. Each route should render its screen again with the current back stack entry, so users can reach their balance, email and cash-out methods.

Right now each composable block in addCashbackNavigation just calls the destination with navigationRouter, for example CashbackBalanceDestination(navigationRouter), and ignores what comes back. These destinations probably now return content that expects the animated content scope and the NavBackStackEntry. If so, that result is thrown away and the route shows nothing. I want each block to invoke that content with its own scope and entry. The same fix is being made in the home graph, the inbox destinations and the lanrarel demo routes, and other files may need it too.

I call invoke explicitly with this, it, currentComposer and 0. That matches what MessagesDestination and MessageDetailsDestination do in the inbox graph. The BriveTec routes use the shorter (this, it) call instead, but I'm keeping the four cashback routes consistent with the inbox form. I also need to import currentComposer. The route strings stay exactly as they are, including the "cashOut" spelling the handler depends on.

A test should navigate to each of the four routes and check that the matching screen renders, using that route's back stack entry.